The transfer test in DeviceJobsTest is long and fragile. It opens the meter transfer screen once just to leave it, waits for the link to end, opens it again to do the real transfer, and then opens a third transfer to wait for an end-of-results dialog. I want a test that transfers once and confirms the result is saved and history opens. It should then check the behaviour that matters: backing out of a transfer leaves the meter bonded for the next one. It should not depend on timing of the link ending or on a dialog appearing.

Today transferSavesTheMeterResultAndOpensHistory marks the remote device as bonded through its shadow and then launches the evveria feature. It confirms the one-time warning, clicks backButton, waits for isFinishing, and idles five times "for the link to end". Only then does it launch a second activity to do the actual transfer. After checking the stored row (value 2.7, registerType 1, non-empty hex), it launches a third transfer and waits for ShadowDialog.getLatestDialog() to be showing. The warm-up launch exists only to prove that leaving keeps the bond, and the test never asserts that. It just relies on the next run working. The final dialog wait also depends on how the meter ends its results.

I want to reorder it. The real transfer goes first and confirms the warning on that same activity. The "leave keeps the bond" check moves to the end, where it becomes an explicit assertEquals on adapter.getRemoteDevice(MAC).bondState against BOND_BONDED. For leaving, I use the ComponentActivity's onBackPressedDispatcher rather than clicking backButton. That exercises the system back path, which is probably the more common way users leave. A few idle() calls let any teardown run before I assert. I also call setCreatedBond(true) on the shadow alongside setBondState. That way, if the code under test tries createBond, the call returns true. I still need to look at whether the production code calls it.

The edge cases are that the warning is shown only once, so the confirm click belongs on the first launch only. The other is that the bond could be removed asynchronously after back. That is why I idle before asserting. No other files need to change.